The paging layer has several interfaces for the same job: ListDataCallback, RequestCallback, PageResultCallback and PageCallback. Each reports a page's items with an extra bundle, or an error code with a message. PagingListener and its implementations disagree on which one to use. I want one shared page-result callback type used everywhere, so loaders, pagers and fragments plug together without adapters.

GameEvaluationModel$1 is the NGStateCallback that GameEvaluationLoader creates for a page request. It holds the loader and a ListDataCallback to report back to. Its own PagingListener declares onPageResult and onPageLoaded with a PageInfo argument, while GameEvaluationLoader overrides them with ListDataCallback and RecommendCategoryPager with PageCallback, so the declarations disagree. I am making PagingListener take a single PagingCallback (onSuccess(data, extra), onFailure(code, message)). That means every caller and implementer has to switch to it: the comment list callbacks, the try-play fragment callbacks, the recommend-category pager and its callbacks, and this evaluation model.

For this class the job is mechanical. I replace the import, the callback field type and the constructor parameter, and the body keeps forwarding results the way it does now. I still need to check that the onSuccess and onFailure calls further down match the new signatures, and I need to search for any remaining users of the old interfaces before I delete them. A compile of the whole project is the real check. A small test could confirm that a successful detail response reaches onSuccess and that an error reaches onFailure with its code and message.